The delivery-template screens break when a template has more than one region row. Adding a second row, then filling it and choosing its cities, should keep everything typed into the earlier rows. Each row's own cities and prices should then be saved. Today the tests only exercise a single row, so losing or mixing up values across rows would go unnoticed.

The add-distribution test fills one region row with "2", "8", "1", "3.5", picks one Jiangsu city for it, and checks the saved JSON. It then asserts only on info[0]. That never stresses the case where the region list grows. A new row probably makes the list rebind its rows, so anything held only in the row views, such as a typed price or the label of a picked city, can be wiped or end up on the wrong row. The same risk applies to which row a ChoiceCityActivity result is routed back to.

I want the test to add a second row right after filling the first. It should check that row 0's name5 still reads "3.5", then fill row 1 with "1", "6", "1", "2". Next it should open the picker for each row in turn, using a different index each time (4 - i), so the two rows get different cities. Row 0 must still show "苏州市..", and the payload must carry "320500" for row 0 and emr_in_money "6" in info[1]. I'll add matching coverage to the edit test by adding a row there and asserting info[1]. Whatever changes in the activity or adapter to keep row state should be checked against these assertions, not assumed.